Several list and form screens mishandle an empty or failed server reply. When a search or a return to "my items" or "my lost reports" finds nothing, the screen shows the "暂无数据" toast but keeps the old rows. When a user edits an item that has since been deleted on the server, the edit forms do not all show the server's "该物品不存在" message. When a pull-up for the next page fails ("抱歉，服务器太忙,请重试"), the refresh indicator must stop and the next pull-up must load that same page. Stale rows and lost pages mislead users.

The list screens (the claim search, ManageMyItemsActivity and MyReportLostListsActivity) seem to reload when they resume or when a search runs. On an empty result they show "暂无数据", but they probably return early without clearing the adapter, so the earlier rows stay on screen. The tests check for this. After "暂无数据" appears and the main looper runs a little longer, no row view such as pingpai_view or type_name_view may remain in the list. For the resume case, I drive each activity's controller through pause, stop, restart, start and resume after deleting zhangsan's goods from the stub store. That is the real path a user takes when coming back to the screen.

Each list handler needs to clear its data and notify the adapter before it shows the empty toast, not just skip filling it. I still need to check each activity's response handling. The three screens probably copy the same pattern, so all three likely need the same change.

For editing, I seed goods of types "30", "40" and "50" alongside zhangsan's two existing items, so the manage list has five rows. For each row I open the edit form through operate(row, 0) and delete one of zhangsan's goods from the store before submitting. Then I expect the form to surface "该物品不存在" from the server. The forms probably show a generic message or nothing when the server reports an error. The right fix is to display the server's own message text, because the server knows why the save failed. Hardcoding a message in each form would drift from the server. Each form behind these types has to be checked, not just one.

Pagination is the subtle case. The list appears to load 10 rows per page, given that each screen first waits for 10 rows. If a page request fails, the pull-to-refresh view may keep spinning, and the page counter may already have moved forward, so the next pull asks for the page after the missing one. I want the counter to advance only on success and onRefreshComplete to run on every path, including errors. To fake a failure, I stop the stub server and bind a plain HttpServer on the same port that answers 200 with an empty body. The app treats that as the busy case and shows "抱歉，服务器太忙,请重试". Then I assert isRefreshing is false, start a new StubServer on that port with rule.data, pull again, and expect the full counts: 13, 12 and 11.

Those counts come from the fixture plus the 11 rows I add per user. The manage list shows all of zhangsan's goods. The lost list shows only his lost ones. The claim search for "W1" probably excludes the searching user's own items. The test has to reassign rule.server, so ServerRule probably needs an accessible, non-final server field and a stored data reference. StubServer also needs a constructor that takes a port and data. The rule's teardown should stop whichever server is current. I stop the busy server in a finally block so a failed assertion does not hold the port.

The new imports for ActivityController, HttpServer and the two activity classes support these tests. The existing helpers waitRows, search, list, pullUp and submitUntil are reused. Timing depends on ServerRule.idleUntil plus a short idleFor, so the adapter's UI update is flushed before the asserts run.